The chip-removal and result-click handling in our multi-action click listener no longer lines up with the filter dialog, the selected-filters adapter and the click throttle helper. Those classes are getting clearer member names, and the throttle check is being unified under one name that every listener shares; until now different listeners called it under different names. This listener still uses the old names, so the build breaks. Please bring it in line with the current names without changing behaviour. Removing a filter chip, opening a search result and tapping a submitted aircraft should all work exactly as before.

Today the REMOVE_FILTER branch takes the layout position from the BaseViewHolder. It finds the dialog through the adapter's remove listener, cast to FilterDialogOwner, and reads the type and display value from the dialog's selected list at that position. For types 1 to 4 it finds the first option whose name equals that value. It removes that option's stored value, deselects it, starts a FilterDiffRunnable with index 3, 2, 1 or 0, and refreshes the lists. Types 5, 6 and 7 call their own clear methods. Whatever the type, the entry is then dropped from the list and the selected view is refreshed with false. The search-result and default branches gate on the shared click throttle, called with -1, before touching the adapter or the node.

The problem is only naming. The dialog now calls the list selectedOptions. The per-value removal is toggleFilterParam, the list refresh is applyFilters, and the three range resets are resetSeatsFilter, resetYomFilter and resetYorFilter, which is more telling than numbered clear methods. The chip refresh is updateSelectedView. On the adapter side the listener field is removeClickListener, and the owner exposes its dialog as fragment. The throttle check is isFastClick. Other listeners are moving to it from isThrottled, isFastDoubleClick and a no-argument form. So every reference here has to follow.

I considered keeping the old names as deprecated delegates on the dialog and the throttle helper so this file could stay as it is. But the other listeners are being moved to the new names directly. Two names for the same call would only bring back the confusion we are removing, so I rename at the call sites. One thing needs care. The old name removeFilterValue and the new name toggleFilterParam suggest different meanings, one a removal and one a toggle. The option is found by the name of a selected chip, so its value should be present. I still need to check that the toggle removes a value that is present, and does not add one, in the type 1 to 4 paths.

The edge cases should keep their current behaviour. For type 1 the loop runs over dialog.aircraftModels and stops at the first name match, so models sharing a name stay selected. If nothing matches, no value is touched, but the runnable still starts, the filters are still reapplied, and the chip is still removed. Unknown types fall to default and still reach the list removal and the refresh with false. The position must still index the same list that the chips come from. I update the comment to name selectedOptions so it stays accurate. In the click branches, the getters on the aircraft bean still run only after the throttle check and the adapter null check pass.

Beyond this file, FilterSelectedAdapter, FilterDialogOwner and FilterDialogFragment need the renamed members. ClickThrottle needs isFastClick, and some listeners import it from a new throttle package. The listeners that are not shown also need a look, so that no caller of isThrottled or isFastDoubleClick is left behind.

A test should pin down that removing a chip of each type 1 to 4 deselects the matching option and removes its stored value. It should also check that the matching diff index is scheduled and the filters are reapplied. Types 5 to 7 should reset only their own range. In every case the entry at that position should leave selectedOptions, and the view should update with false. For the click branches, a second tap within the throttle window should do nothing, and a single tap should go ahead as before.